The media control skins carry explicit casts that do nothing because the value is already of the target type, for example the cast to Rectangle2D$Intf on the text node's boundsInLocal in TimerControlSkin. They add clutter and compiler noise. They should go, and the behaviour should stay exactly the same.

In TimerControlSkin, rect is assigned from textNode's boundsInLocal().get() when textNode is not null, and the result is cast to Rectangle2D$Intf. The getter probably already returns that type, so the cast is a no-op. Dropping it changes neither the null branch nor the later check that width and height are both above 0.0, which stops x and y from being set from zero-sized bounds. The other skins have the same pattern: Shape$Intf casts on buttonShape, Control$Intf on control, VolumeIndicator$Intf on sequence elements, and double casts on getAsDouble results.

Clearing these leaves some imports unused, such as Shape$Intf and Node$Intf in a few files. Those imports go too, but only where nothing else references them. I prefer removing the casts to suppressing the warnings, since each one is purely redundant. The risk is that a getter returns a broader type than I assume, so the code has to compile cleanly afterwards. Existing tests of layout and click handling should pass unchanged.